ValueMessage cannot be serialized. It has no writeTo or getSerializedSize of its own, so a value parsed from bytes or built in code cannot be written back out or sized. It also calls short, unclear methods (e, q, d, p, c) where the protobuf lite runtime we build against expects its documented methods, which probably keeps the class from building against that runtime. I want ValueMessage to read and write its single string field 1 in the standard protobuf way, with an empty value written as nothing, so other messages and callers can send it.

Today the DEFAULT_INSTANCE static block calls e() and parser() returns DEFAULT_INSTANCE.c(). The parse loop reads tags with q(), skips unknown fields with d(tag), and reads field 1 (tag 10) with p(). The comments in the loop say what two of the calls must do: read a tag, where 0 means end of input; and read field 1, length-delimited, where the last occurrence wins. So I map them onto the runtime's makeImmutable, readTag, skipField, readStringRequireUtf8 and getParserForType. RecordMessage gets the same renaming for its own calls, such as g() becoming emptyProtobufList() and h() becoming readInt64(), so both classes match one runtime API.

The real gap is output. I add writeTo, which writes field 1 with writeString only when value_ is non-empty. That is the proto3 default rule and it mirrors how parsing treats a missing field. I also add getSerializedSize, which uses computeStringSize for the same condition and returns 0 for an empty value. It caches the result in the inherited memoizedSerializedSize field and treats -1 as "not yet computed". I could compute the size fresh on every call, but writers that nest messages ask for sizes repeatedly, so caching is the better choice. Caching is sound because value_ should not change after the message is built. I still need to confirm that IOException is imported for the writeTo signature. CodedOutputStream needs a new import.

A test should check several things. A non-empty value must round-trip through the written bytes and parser(). An empty value must write zero bytes and report a size of 0. getSerializedSize must equal the number of bytes writeTo produces. When field 1 appears twice in the input, the last value must win. Unknown fields in the input must be skipped and not stop parsing early.